In the speed lucky drop's `execute` method, the dropped entity is held in a variable named `speedSword`, but the drop is a golden hoe labelled "Speed Item". The misleading name makes the code harder to read and maintain. The name should match what the drop actually is.

`execute` drops a golden hoe named "§bSpeed Item" at the location, with lore describing click and sneak-click effects. It then takes the stack from the dropped `Item` entity, tags its meta with a byte marker so it can be told apart from a plain hoe, and sets the stack back on the entity. The local holding that entity is called `speedSword`, which probably dates from an earlier idea of the drop being a sword. Now it only confuses readers, since nothing about it is a sword.

The fix is a pure rename to `speedItem`, matching the class name `SpeedItem` and the display name. It has to cover the declaration, the `getItemStack` call and the `setItemStack` call. The name is local, so nothing outside the method depends on it. Behaviour, the material, the lore and the tagging stay the same. No new test is needed beyond checking that the method still compiles.